The paged search code no longer builds. The account class has moved to another package, and the tag helpers it uses to read result pages now have different method names. Search needs to compile again and work as before: read the user name and online state from the navigation row, tolerate a missing user cell, and collect page links with their search parameters.

PagedSearch imports Account from app.web and reads the navigation rows with scan("td"), html() and attr("href"). The tag API now offers selectTags for descendant lookup, getAttribute for attributes, and toString for a tag's markup, and Account now lives in app.core. This is a straight migration, so I keep the parsing logic as it is: the try/catch that blanks the user and sets it offline when the first row has no cell, the reset of pageCount, searchResultId, searchType and clubId before the loop, and the lookup of searchType only while it is still null.

userNameTag has to keep the markup, because it is passed to HtmlUtils.cleanText and then online is decided by looking for "settings/index.php?page=online" in it. I need to confirm that toString gives back the cell's HTML, links included, and not its text. Other callers of the old names probably need the same renames. A test should feed a results page with and without the online link and with and without page links, and check userName, online, pageCount and the search id and type it reads.